Full-day amenity bookings send a wrong end time when the property sits in a different timezone from the device. The start of the booking follows the property's timezone, but the end does not. Both bounds should be computed in the property's timezone so the booked range covers exactly the selected property-local days.

In the full-day branch of the booking request, `timeFrom` comes from `TimeUtilsPropertyTimeZone.getStartTimeOfDate` with `timezoneId = dataManager.propertyTimezone`. `timeTo` calls `getEndTimeOfDate` with only the date. It probably falls back to a default zone, most likely the device's. When the device and property zones differ, the end-of-day for `dateTo` shifts by the offset. The range can then end hours early or spill into the next property day, and the backend may reject the booking or miscount it.

The fix is to pass the same `timezoneId` to `getEndTimeOfDate` so both ends use one zone. I leave the daily-booking branch alone here, though it deserves a separate look. Tests should use a property timezone far from the device zone. They should check that `timeTo` equals 23:59:59 (or whatever end-of-day convention applies) of `dateTo` in the property zone. A single-day selection, where `dateFrom` equals `dateTo`, is also worth pinning.